When the Kafka broker is unreachable, MessagePublisher keeps messages in a cache, but it saves only the message text and not its topic. When the broker comes back, every cached message goes out to whichever topic the next send names, so messages end up in the wrong topic. A failed broker check also leaves the alive state unchanged, and asking whether the broker is alive throws instead of giving an answer. Cached messages should reach their own topics once the broker returns, and a failed check should mark the broker as down.

Today MessagePublisher holds its cache as a List<String>. When sendMessage finds the broker not alive, it adds only msg. When a later send finds the broker alive, it loops over the cache and calls send(topic, cachedMsg) with the topic of the message that triggered the flush. Any message cached for "orders" that is flushed by a send to the default "customers" topic is therefore delivered to "customers". The topic is lost at the point of caching, which is the root cause.

The fix is to store each entry as a topic and message pair and flush every pair to its own topic. I'll use a String[] of topic and msg, because it is the smallest change and the loop body stays the same shape. I could also keep a map keyed by topic, but that would lose the overall ordering across topics and adds no value. A small record class would be neater, but the array is enough inside this one class.

The second problem is in the liveness check. The scheduled task sends a test message to "TEST". If kafkaProducer.send throws MessageConfigurationException, isAlive keeps its previous value, and after an outage that value is probably still true. Messages would then go straight to a dead broker instead of the cache. I'll catch the exception, set isAlive to false and rethrow, so callers of the scheduled task still see the failure. isBrokerAlive should then report false instead of throwing. The existing test that expected an exception from isBrokerAlive needs to change to assert false, and I should check how isBrokerAlive reaches the check, because it probably calls the scheduled logic when isAlive is null.

For the new test I need a broker that goes away and comes back on the same port. I'll take a free port from a ServerSocket and start an EmbeddedKafkaKraftBroker with an EXTERNAL listener bound to that port. Auto topic creation is off so that topics must match the ones created up front ("customers", "orders", "TEST"). I'll short-circuit delivery.timeout.ms and request.timeout.ms so that a send to the dead broker fails quickly.

The scenario runs like this. Send "Ann" while the broker is up, destroy the broker, and assert that scheduleTaskWithFixedRate throws. Then send "order 1" to "orders", which should be cached because isAlive is now false. Start a second broker on the same port, subscribe to both topics, run the check again, and send "Bob" to the default topic. The consumer must see exactly "orders:order 1" and "customers:Bob". That assertion pins down both the flush-to-own-topic behaviour and the alive flag dropping to false on failure. The second broker is destroyed in a finally block so that a failure does not leak it.